Several Rx calls in the live preview web view fragment use single-letter method names like `b`, `a` and `c`, so readers can't tell what they do. I want them to use the standard RxJava 2 names so the code reads clearly, with no change in behaviour.

Right now the fragment calls `disposables.b()` on teardown. It wraps the look query with `lookSingle.b(session::close)` and starts the SKU path with `Single.c(Callable<Boolean> { false })`. From the surrounding code these read as dispose, doFinally and fromCallable. The teardown disposes everything. The busy session closes however the look lookup ends. The SKU stub builds a Single that yields false. The letter names hide all of this, and a reader has to guess, as I just did. Other panels are getting the same renaming, so this fragment should match them.

I'll rename only the calls whose meaning is clear and leave `Single.a`, the `.a(...)` subscribe and `disposables.a` alone. Their meaning is less certain, and the other files leave similar calls as they are. This is a rename only, so behaviour shouldn't change. A test should check that the busy session still closes on both success and error, and that disposables are released on teardown.